Several workout fragments call the banner ad API through short, unclear method names such as b(...), a(), c() on AdRequest builders and AdView. What each call does cannot be read from the code, and it probably does not match the ads library's public API. The calls should use the library's real, readable methods so the ad lifecycle is clear and keeps working.

In this fragment, loadAd builds its request with AdRequest.Builder() followed by b("906FB...") and a(). The view lifecycle calls a(), b() and c() on adView. From where they sit, these clearly mean: add the test device, build the request, then resume the banner in onResume, pause it in onPause, and destroy it in onDestroy and before adView is reassigned in onCreateView. I am replacing each one with the matching public name: addTestDevice, build, resume, pause, destroy. I am not adding wrappers or helpers, because the library already exposes these methods and the other fragments follow the same pattern.

The null guards stay in place, since adView is assigned only in onCreateView. The listener and the test-device ID do not change. Other fragments need the same renaming. Some of them also call AdRequest.a() in place of the Builder constructor, and that has to become new AdRequest.Builder(). After the change I want every one of these fragments to compile, and a test should confirm that the banner loads and that pausing, resuming and destroying it across the fragment lifecycle does not crash.